The app-groups document handler holds temporary variables that only feed a single call or return statement: a layout id stored in a local before being passed to the view initializer, and a click listener stored in a local only to be returned. We want this simplified with no change in behaviour, so the handler reads cleanly and matches the tidying going on in related files.

In DocumentAppGroups, when mSwipeyTabs is null, the code puts R.layout.ac_layout_appgroups into resourceLayoutAppFilters and then passes that local to ControlInitView.initView. It also looks up the tabs view, so a repeat call reuses the views already there. Further down, the method that builds the click listener stores the anonymous View.OnClickListener in ret and returns it a few lines later. Neither local is used anywhere else, so both only add noise. I will pass the layout id straight to initView and return the anonymous listener directly.

Behaviour should not change. pageNo is still read from pdaDocument.getCol2() outside the listener and captured as final. The click body still works out pageCurrent and calls showSearchDialog the same way. The null check on mSwipeyTabs stays as it is. Related classes get the same cleanup, such as inlined returns and renames in CommandCreateAdapterItem and the share classes, plus a dropped local and a constant spelling fix in DocumentAppItem. Nothing new needs testing. An existing check that clicking a group opens the search dialog on the right page would be enough to confirm nothing moved.